View models accept any `IViewEvent` in `handleEvent` and then force-cast it to their own contract's event type. A wrong event compiles fine and only fails at runtime. Each screen's event handler should accept only its own contract's events, and the state exposure helper should be used the same way across screens.

Right now `ResumeCardViewModel.handleEvent` takes an `IViewEvent` and starts with `event as ResumeContract.ViewEvent`. Any other event type sent here would throw a cast exception at runtime instead of being rejected by the compiler. The cause is that the base view model only knows about `IViewEvent`. It probably needs the contract's event type as a type parameter so the override can declare `ResumeContract.ViewEvent` directly. That means this class's supertype declaration, which sits above these lines, probably has to pass the event type too. The same applies to every sibling view model: Training, Education, ShoutOutCard, Stride and Onboarding screens, ManagerLog.

While I'm here, the read-only state is built with `stateIn(_state)`, a base-class function that takes the flow as an argument. I'll call it with `_state` as the receiver, so it reads as `_state.stateIn()`, which matches the StrideIntro, StrideFindingPlans and ManagerLog screens.

The `when` over `event` keeps its branches. It can only be treated as exhaustive if `ResumeContract.ViewEvent` is sealed, which still needs a look. A test should pin down that sending `OnEditResumeClicked` still tracks "Edit" through `editAnalytics`, and that `state` still reflects updates made to `_state`.